Tapping navigate on an order's details screen opens Baidu Maps with the wrong route. The converted delivery coordinates are used as the starting point instead of the destination. Navigation should start from the user's current position and lead to the order's address, labelled with its address text, using the chosen route mode.

The method converts the order's coordinates into Baidu's system by nudging the angle and radius, then adding 0.006 to the latitude. It joins the result into utmPoint as "lat,lon". It then builds a baidumap://map/direction URI. That URI puts utmPoint in origin and the raw address string in destination, so Baidu starts the route at the delivery point and has to guess where the destination text is. This is backwards for a courier. The fix is to drop origin entirely so Baidu uses the device's location. The destination becomes "latlng:" plus utmPoint, then "|name:" plus address, which gives the map exact coordinates and a readable label. The mode parameter still carries type.

I would rather not keep the address as a bare destination and move the point into it some other way. A named latlng avoids geocoding ambiguity.

One edge case: address may contain characters such as '&', '|' or spaces that break the query. It probably should be URI-encoded, and that still needs a look.

A test should check that the built URI has no origin, and that the destination starts with latlng: and the converted coordinates.